We want a two-column card grid of users, where each card can be followed or unfollowed and opens that user's homepage. Today the shared follow-user list adapter is fixed to the one-row `item_mine_user` layout, so it can't draw cards. The existing user lists must look the same as before.

FollowFansListFragment.followAdapter builds a CommonAdapter bound to the hard-coded layout R.layout.item_mine_user. It fills in the avatar, name and intro, wires up the follow button (hidden for the current user) and opens the personal homepage on click. SearchUserListFragment and FollowFansListFragment both call it. A card grid needs the same binding with a different item layout. Copying the adapter would duplicate the follow and navigation logic, so I'd rather pass the layout id in as a parameter.

That changes the signature, so every caller has to pass a layout explicitly. In this search fragment I pass R.layout.item_mine_user so the screen stays as it is, and I also need the R import. The card layout must use the same view ids the convert method looks up, such as iv_user_avatar, or binding will fail. A test should check that search and follow/fans still inflate item_mine_user, and that the card grid binds and follows correctly.